Every map-hosting activity copies the same block in onSaveInstanceState to get or create the nested map-view bundle and hand it to the map. This makes five copies that can drift apart. The map state should be saved through one shared piece of code, with behavior unchanged.

In PoiActivity's onSaveInstanceState, I look up the bundle stored under "MapViewBundleKey" in outState. If it is missing, I create a new Bundle, put it under that key, and pass it to mapView.onSaveInstanceState. The same lines also appear in CheckInProfileActivity, CustomEventProfileActivity, RoutePoiVisitedActivity and TrackerActivity. TrackerActivity uses its MAPVIEW_BUNDLE_KEY constant instead of the literal. I want one definition.

I'll add an extension on mapskit's MapView to the utils file that already holds the LatLng helpers. It takes outState and the key, so each activity keeps its own key, and it does the get-or-create-and-put in a single expression. A base activity class would also work, but these activities already extend AppCompatActivity with different interfaces, and an extension is lighter.

The edge case is a bundle that already exists under the key. It must be reused, not replaced, just as the current code reuses it. Each call site needs the import.

A test should check two things: after the call, outState holds a bundle under the key and the map wrote into it, and an existing bundle is the same instance afterwards.